Today any signed-in user can rename a "see also" (related documents) group by posting a new title, even on a book they have no right to edit. Only editors of the chapter, or the book's owner or collaborators, should be able to rename it.

On a POST, `updateGroup` loads the `SeeAlso` group from the third path segment, sets its title from `group[title]` and saves it. It never asks who is calling. I can base the decision on the group itself, because its `CHAPTER_ID` attribute ties it to a chapter. I let the rename go ahead if `EditorAccessHandler.canEdit(chapterId, null)` passes. I also let it go ahead if a `BookAccessChecker` for the book found by `BookRepository.findBook(chapterId)`, with the roles "owner" and "collaborator", reports it accessible. Otherwise I call `sendUnauthorized()` and return before anything is written. This needs the `BookRepository` import.

I reuse these existing helpers rather than writing a new rule, so renaming follows the same editor and book-role ideas used elsewhere. The same guard belongs in the other `SeeAlsoController` variant. A group id that matches no row probably still needs a look. The test should create a group as the admin and then sign in as a newly created writer (role type 4). That user tries the rename. The test then checks that the stored title is still the old one, and it restores the admin login in a `finally`.